Every "is this a special character" helper in Rb43Activity always returns false, though the text it checks plainly contains regex metacharacters such as "+" and "?". These methods are meant to report whether the text includes any of the listed symbols. Instead they only succeed when the entire text is exactly one symbol, which can never happen here. Callers relying on them get a wrong answer, and the doc comments describe the broken behaviour as if it were intended. The methods should return true whenever the text includes any listed metacharacter. The comments claiming otherwise should go.

Each of these methods in Rb43Activity, starting with isSpecialChar, builds the same array of one-character strings: the regex metacharacters plus "/", with "\\" standing for a single backslash. It loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is one character, so equals can never be true. The loop always runs to the end, and the method falls through to its false return. The javadoc on isSpecialChar even says so, and an inline comment praises the literal-first equals call for tolerating a null entry.

The cause is simply the wrong string operation. The intent, visible from the method names and the choice of entries, is "does the text include any of these symbols", which is a containment test, not an equality test. Swapping equals for contains on the same literal receiver gives exactly that. The loop shape and the early return true stay the same, and so does the false return after the loop. The literal includes both "+" and "?", so once this is fixed these methods return true. The "+" entry comes up fourth in the array and is the first to match.

I am deliberately not turning this into a regex match or a character-by-character scan of the text. String.contains does a literal substring search, so entries like "*", "." and "\\" need no escaping. It also keeps each method a one-token change that is easy to review across the many copies. A regex would reintroduce the very escaping problem these symbols represent. Converting the array to a char set would be tidier, but it would rewrite a dozen near-identical bodies for no behavioural gain.

One subtlety is null handling. The old comments point out that equals on the literal returns false for a null entry. Contains would throw on a null argument instead. Every entry here is a non-null string literal in a fixed array, so that cannot arise. Still, the comments defending null tolerance become misleading and should be removed along with the javadoc that promises a false result. The backslash entry is one character, and the literal has no backslash, so it never matches; that is fine. "-", "@" and "," are in the literal but not in the array, so they do not contribute.

The same equals-instead-of-contains pattern is repeated across many methods in this class, and I change every copy, not just isSpecialChar. The same copy-pasted check probably lives in sibling helper and activity classes too, including ones that split a space-separated symbol string instead of using an array literal. Those need the same fix and the same comment cleanup so the project behaves consistently. I still need to sweep the project for any remaining equals-based variants, and for callers that may have quietly depended on the false result.

A test should call each of these methods and assert it returns true, since the hard-coded text contains "+" and "?". Ideally the check would be exercised against text without any metacharacter to confirm false. The text is a fixed literal, so that case can only be pinned down if the logic is factored to take input, which I am not doing now. At minimum, the tests should lock in the true result so a regression back to equals is caught.